The HTTP download path is typed inconsistently. A session type is used to build outgoing requests, the object returned by `newCall` is treated as a response rather than a call, and the fallback deferral uses a mismatched wrapper. Requests, calls and fallbacks should use their proper types, so the code reads correctly and cancellation and execution clearly act on the call itself.

Right now `buildRequest` starts from `new ClientSession(6)` even though it only needs something that collects a URL, query parameters and a method, and the 6 has no clear meaning. `executeCall`, and `downloadToFile` in `MultiCaseAdapter`, store the result of `httpClient.newCall(...)` as an `ApiResponse`, yet they call `cancel()` and `execute()` on it, which are call operations. `getFallback` wraps its `MultiTaskCallable` in `DeferredTask(callable, 2)`, and what the 2 means is unclear. I will use a plain `OutgoingRequestBuilder`, type the call as `HttpCall`, and defer through `DeferredResult(callable, 0)` still scheduled on `IoSchedulers.get()`. Keeping the old types with casts would only hide the mismatch.

In `downloadToFile` I will also attach the cancel hook with `emitter.setDisposable` instead of `DisposableHelper.attach`, still before `execute()`, so disposing the emitter cancels the call while it runs. Other callers of these types probably need the same update. Tests should check that `buildRequest` appends query parameters before setting the URL, that cancelling a `HookedCancellable` token or disposing the emitter aborts the call in flight, and that the fallback runs on the IO scheduler.